The OpenGL renderer inside the game view keeps the object it loads from HWGameView.model3DS in a field called "cube". That object is whatever 3DS model was supplied, not necessarily a cube, so the name misleads anyone reading or extending the renderer. The loaded object should carry a name that matches what it is: the model. The loading, camera, lighting and touch-rotation behaviour must stay exactly as they are now.

Today OpenGLRenderer declares a private Object3D field named cube. It is assigned the first object returned by Loader.load3DS(HWGameView.model3DS, 1f), then stripped, built and added to the world. The camera is moved and aimed at its transformed center, and the light position is derived from that same center, offset on y and z. In the draw path, pending touchTurn and touchTurnUp values rotate it about Y and X and are then reset to zero. The comments already call it "the model", so only the identifier is out of step. I am renaming it to model at every use: the declaration, the load, strip, build, addObject, both getTransformedCenter calls, and the two rotate calls.

The field is private to the inner renderer class, so no caller outside HWGameView can refer to it by name. I still need to check the rest of the file for any remaining reference to cube, since a missed one will not compile. I also need to make sure nothing else inside the renderer is already called model, which would cause a clash or shadowing. HWGameView.model3DS is a static on the outer class and is always qualified, so it does not conflict. No behaviour changes, so there is no new logic to test. A successful build is the main check, and a quick manual run can confirm that the model still loads, stays centred in view, and rotates on touch.